Kotlin callers still reach shared singletons through Java-style getters such as ImageLoaderClass.getInstance(), even though other code already uses ImageLoaderClass.instance. The call sites should be made consistent with the property form so the code reads as idiomatic Kotlin and stays uniform.

In the reviews adapter, each row whose userId has a non-null, non-empty profilePic loads a circular image with ImageLoaderClass.getInstance().loadImageCircular, prefixing the path with Constants.BASE_URL. The offers adapter already reaches the same loader as ImageLoaderClass.instance, so the codebase mixes two spellings for one singleton. I'm moving every call site to the property form, including SharedPref.instance and AllLocalHandler.singleWorkerDetail, with assignment in place of setSingleWorkerDetail. This touches the user detail activity, the service, worker list and offers adapters, and the purchase presenter. In the offers and worker list adapters I'm also dropping redundant !! on list elements.

The behaviour is meant to stay the same: the null and empty checks, the URL concatenation and the userId!! dereference are all unchanged. Whether getInstance() remains callable after this depends on how ImageLoaderClass and SharedPref are declared, so that needs a look. A build that compiles every caller is the main check. After that, a quick review list render should confirm the avatar still loads for a non-empty profilePic and is skipped for an empty one.